Several local variables and one field in the audio player activity have names that contradict what they hold. The field named as an app id actually stores the theme index. The flag named as "playlist is loading" actually means the activity's playlist is the one the service holds. The two cache preference flags are named after auto-delete and download queueing, but they hold "caching enabled" and "auto-download enabled". Anyone reading the cache-refresh and playback logic is misled. The names should say what the values are, and runtime behaviour must stay exactly the same.

The activity keeps an int field, appId, that starts at -1. During setup it is filled lazily from AppUtils.getThemeIndex(this), and later it is passed to AppUtils.getAppName when a share text is built. So the value is a theme index, not an app id. Calling it appId makes the two getAppName calls look like they pass an application identifier. I will rename it themeIndex. That fits its source and shows at the call sites what is handed over. Whether getAppName really expects a theme index is a separate question and still needs a look. This is a rename only, so what gets passed does not change.

In the refresh path, playlistIsLoading is set to playlist.isSame(audioService.getPlaylist()). Nothing about loading is computed. It is true when this activity's playlist is the one the service has. The condition "stopped, or paused and not the same playlist" matches the comment above it, but only if the reader ignores the name. samePlaylist says what the value is, and the condition then reads like the comment.

The background cache-sync task is worse. autoDelete comes from CachePrefs.isCachingEnabled(), and queueDownloads comes from CachePrefs.isAutoDownloadEnabled(). The comment about entries staying marked cached even says "auto-delete", and that is wrong: the check is whether caching is enabled and the cached file is still there. I will rename them cachingEnabled and autoDownload, and fix the comment to say "caching". useCurrentPosition holds the same isSame comparison against the service's playlist. It decides whether the service's current item or AudioItem.empty() is compared, and whether PLAYING or STREAMING rows get reset to STOPPED. Nothing in it is about a position, so isCurrentPlaylist is the honest name.

I thought about the alternative of leaving the names alone and adding comments. But the existing comments already disagree with the names, and that is how the confusion started. Fixing the identifiers removes the contradiction at its source. I also thought about caching the isSame result in a shared helper, since the check appears in two places. That would be a structural change and would go beyond the goal of changing no behaviour, so I am leaving it.

The edge cases are about not disturbing semantics. Every use of each renamed variable has to move together, including both spots in the task that test cachingEnabled with isCachedFileAvailable: the per-item loop and the later loop that only clears completion. I need to keep the negations and the grouping exact, for example !(cachingEnabled && ...) and (!isCurrentPlaylist || !isCurrent). The -1 sentinel check on the field stays as it is, so the theme index is still looked up only once. These are local variables plus one field, so nothing outside this file should reference them. The field has package-private access, though, so I should quickly search the package for any other reference to appId before renaming.

A test here should check that behaviour did not change, not test the rename itself. It should check that playTrack(0) runs on refresh when the service is stopped, or paused on a different playlist, and does not run when paused on the same one. It should also check that the cache sync clears completion when caching is off, and queues downloads only when auto-download is on. Finally, it should check that PLAYING or STREAMING entries that are not the current track of the current playlist become STOPPED.